When a tool outside the workbench (the Ejava launcher) starts the resource monitor, the monitor command is still sent through the workbench plug-in's command interpreter and not through the one that tool already has. Outside the workbench that plug-in interpreter probably isn't there or isn't the right one, so the monitor can't start. The monitor should send its command through the caller's interpreter when one is given. Workbench users should see no change.

Right now, when the monitor is started, the controller calls SDKPlugin.getInstance().getCommandInterpreter().runCommand("monitor", arg). That hard-wires the command path to the plug-in singleton. Ejava builds its own interpreter, commandInt, but has no way to pass it in. So a standalone run depends on the workbench plug-in being initialised, which it probably isn't. Any command failure already returns false, which shows a warning and closes, so this likely ends as a failed start and not as a crash. That should still be checked.

I'll keep the no-argument constructor for workbench callers. I'll add a constructor that takes a CommandInterpreter, runs this() so the logger setup stays, and stores the interpreter in a field. At send time a null field falls back to the plug-in's interpreter. I'm not adding a setter, because the interpreter is fixed when the controller is built. Ejava then has to call the new constructor with commandInt. If Ejava passes null, the old behaviour comes back. A test should check that a supplied interpreter gets runCommand("monitor", arg), and that the default constructor still goes to the plug-in's interpreter.